Three problems on the order page. Typing an amount with a space before a leading zero, such as " 0500", is not cleaned up like "0500", and the page can get stuck re-setting the same text. A user whose account balance is zero is not stopped with "投标金额大于账户余额"; the order goes ahead. Tapping the confirm button twice quickly can submit the same order twice. I want spaced amounts cleaned to plain digits, the balance check applied whenever a balance is known (even zero), and one order per confirmation.

In afterTextChanged, the watcher tests investment_amount with the spaces removed for a leading "0". It then strips zeros from the original string, which still has its spaces. For " 0500" the regex ^(0+) finds nothing at the start, so setText gets the same text back. That fires the watcher again, the test passes again, and the loop probably never ends. The fix is to strip the spaces before stripping the zeros, so " 0500" becomes "500". The second pass then sees no leading zero and stops, as the comment promises. I am updating that comment to mention spaces.

Both submit paths only run the "投标金额大于账户余额" check when moneyUseable_f (moneyUseable_f1 in the second path) != 0. That treats a real zero balance the same as "balance unknown", so a user with nothing in the account is never stopped. moneyUseable_f is probably parsed from moneyUseable. The right question is whether that value arrived at all, so I am guarding on CMByteToString.isNotNull(moneyUseable) instead. Then a zero balance compares properly, and a missing one still skips the check. Both branches need the same edit.

For the double submit, the click handler starts an AsyncTask for the order with nothing stopping a second tap while it runs. I will disable ll_confirmationofbid just before starting the task and enable it again in onPostExecute. That re-enable runs even when result is an error reply, so the user can try again. This is simpler than a flag field and also gives the user a visible cue. The test should launch the page with a 20000 credit and type " 01000". It should expect the field to read "1000". It should then send two down/up touch pairs on the confirm view, idling the main looper after each. Finally it should check that the bid-success screen follows and that the server has exactly one order.